When the channel broker service process dies or disconnects, our connection breaks in a way it does not recover from. The next await can call bind again on a binding that is still active and then hang. Also, if bindService fails, the caller waits forever instead of getting an error. Reconnection should be transparent, waits should resolve promptly when a broker is already present, and bind failures should surface as exceptions.

Right now onServiceDisconnected clears brokerService and also resets isBound to false. The reasoning behind that was to let the next awaitConnection bind afresh. But a disconnect does not undo the binding: the system keeps it and reconnects on its own, calling onServiceConnected again. With isBound reset, awaitConnection calls bind() a second time. It then waits on a new deferred. So I will leave isBound unchanged on disconnect, clear only brokerService, and rewrite the comment to match. In the locked section, after creating and publishing bindDeferred, I complete it right away if brokerService is already set. That covers a reconnect arriving between the caller's check and taking the mutex. After the bind attempt, if isBound is still false, I complete the deferred exceptionally with IllegalStateException so bindService returning false does not hang the caller. I assume bind() sets isBound only on success; I still need to confirm that.

brokerService and bindDeferred are written on the binder/main thread and read from coroutines, so I mark both @Volatile. Tests should cover three cases: disconnect followed by the system reconnecting completes a pending await without a second bind; an await while the broker is already set returns immediately; and a failed bindService throws.